Toast messages in the image-erase screen go through the old toast helper, which offers several overlapping entry points: plain show, a notice variant, a resource-id variant, and elsewhere text, long and toast variants. Callers pick between them inconsistently for what is the same job: telling the user that a file is missing, an upload or save failed, a permission was denied, or they should try again. The project is consolidating on one toast helper. This screen should use it, keep showing the same messages at the same points, and no longer depend on the old class.

Right now the erase activity imports `cn.galdevia.poster.toast.ToastUtils` and calls three of its methods. `show` takes a string for most failures: file not found, picture too large, save fail, upload fail, permission settings not found, and try-again with a "1" suffix. `showNotice` handles the denied-photos-permission case. `showRes` takes a resource id for the try-again case after an erase result. The copy of this activity and the save screen add `showText`, `showLongToast` and `showToast`. That spread of near-identical methods is the problem. It gives no real choice, only inconsistency, so the code is moving to a single `ToastUtil` class.

In this file I switch the import to `cn.galdevia.poster.toast.ToastUtil` and send every call through `ToastUtil.show`. String calls pass their argument unchanged. The `showRes(R.string.text_try_again)` call becomes `show` with the same resource id, so `ToastUtil` needs an int overload that resolves the id to its string rather than treating it as a number. I need to confirm that overload exists and that `show(int)` is not mistaken for a string-building path. The segment screen relies on the same form for `text_saved_to_photo`. I could keep a separate resource-named method, as the old class did, but one overloaded `show` is the simpler surface the other screens are adopting. The save screen still calls `ToastUtil.showToast` in places, so that method probably exists as well. Here I stick to `show`.

The one real behavioural question is `showNotice`. If it used a different style or duration than a plain toast, the denied-permission message will now look like any other toast. The save screen has the same issue with `showLongToast` becoming `show`, which may shorten that message's display time. I accept that as part of unifying the helpers, but I want to check what `showNotice` did before I drop it. The message text itself stays the same at every site, including the appended "1" on the bitmap-load failure that tells failure sites apart.

Other activities that use `ToastUtils` need the same switch. Once none remain, the old class can probably be deleted, though I still need to search the project for leftover references. For verification, the main check is that the module compiles with no `ToastUtils` references. A test or manual pass should confirm that each failure path in this screen (missing file, oversized image, upload failure, save failure, permission denial, try-again) still shows its expected string, and that the resource-id call shows the localized text and not the numeric id.